The home gateway test covers finding and binding the box, listing it, sending a file to it and renaming it. It never unbinds the box, so a broken unbind from the box's attributes screen would go unnoticed. The test should also unbind the box and check that the family has no devices left.

Today the gateway test binds the box, opens its attributes screen, renames it to "Hall box" and checks the store. It stops there, so the cancel-bind path is never run. The simplest place to cover that path is the end of the same test, because the box is already bound and the `attributes` activity is still open. That avoids a second test that would repeat the whole setup of finding and binding the box.

Tapping `cancel_bind_tv` probably opens a confirmation list with the `more_list` id in the activity's window. I look that list up through the decor view and click the first real item after any headers, using `getHeaderViewsCount()`. I think that item is the confirm action, but I still need to check its order in the layout. The deletion is asynchronous, so I wait for `attributes` to finish before asserting. The test should pin down that `store.devices(env.family.id)` is empty afterwards, not merely that the screen closed. The class javadoc also needs updating to mention unbinding.